Several test classes each read the logged-in user back from the app's stored preferences with the same hand-written call naming the "USER" store and the "user" key. The tests should get that user from one shared place, so the storage detail lives in one spot and is not copied across files.

Today LoginActivityTest builds a SharedPreferencesUtil on the activity with "USER" and reads "user" as a UserEntity, and then checks the decrypted tel. The same expression is copied into the register, password-creation, tally, P2P web, attention and account-management tests. AccountManageActivityTest even keeps its own private stored() wrapper for it. If the app ever changes where it keeps the user, every copy has to change as well.

TestNet is already the shared helper that these tests import for logIn, get and settle, so a static user() belongs there. It reads the store through RuntimeEnvironment.getApplication(), so it does not need an activity, and it returns null when no one is logged in. The result is the same preferences the activity used, because they share one application context. Each test file then calls it, and I drop the SharedPreferencesUtil, UserEntity and RuntimeEnvironment imports where nothing else uses them. The assertions stay as they are: the tel decrypts to the number that logged in, and the JPush alias matches.